The action details handler does not compile against the current model. Its ActionType import points at a type that is no longer where the import expects. It also casts to the generic Optional2 without type arguments, which Kotlin rejects. The handler needs to build again so the action details screen works.

The handler imports ActionType from app.model. The action details screen now keeps its own details-specific action type in app.ui.actiondetails, as DetailsActionType. I will import that under the alias ActionType, so every existing reference in the handler keeps reading the same and I avoid renaming each usage. Other files are moving to model.ActionType, so I still need to check that the values this handler switches on exist in the details enum.

In branch 2, which sets the merchant header title, the code casts to bare Optional2. Optional2 is generic, so Kotlin needs a type argument. A star projection fits because the value is cast to CharSequence? right after and no type parameter is known. The Java callers in other files are moving from field access to getValue(), but Kotlin's .value property syntax still works. A test should check that a header update built from an Optional2 holding a string sets the title text.